The shop schedule field sets still type the opening-hour schema and the holiday definition as the project's own query.ObjectRoute. The rest of the compiled selection code has moved to Apollo's com.apollographql.apollo.api.ObjectType. Because of this mismatch, the seven weekday entries in ShopFieldSets no longer line up with what ShopOpeningHourSchema.type exposes, and OpeningHourFieldSets has the same problem for HolidayTypes.definition. These schedule selections should be expressed in terms of Apollo's ObjectType so they compile against the updated types. Field names, their Monday-to-Sunday order and each day's sub-selection should stay exactly as they are.

Right now ShopFieldSets reads ShopOpeningHourSchema.type into a local typed as query.ObjectRoute. It then builds openingHourFields as seven CompiledField entries, keyed monday through sunday in calendar order. Monday wraps the schema type in a CompiledNotNullType. Tuesday through Sunday pass it through CommonUtils.wrapObject together with that day's field list. Every entry also carries its own weekday list as the sub-selection, and the comment above the block requires those lists to be assigned first. OpeningHourFieldSets has the same ObjectRoute dependency, for HolidayTypes.definition.

The need is a type migration. The schema types are now Apollo ObjectType values, so the local variables and the import must change to com.apollographql.apollo.api.ObjectType. The ObjectRoute-based helper wrapObject is probably tied to the old type and no longer fits. I am switching the six non-Monday entries to CommonUtils.wrapGroupRoute, with the same arguments: the schema type and the day's field list. I still need to confirm that this helper accepts an ObjectType and returns something CompiledField takes as its type argument.

I am leaving Monday on the explicit CompiledNotNullType rather than converting it too. That keeps each entry's nullability exactly as it is today. The aim is a mechanical type change, not a rethink of which days are non-null. The names, the order, the null and empty arguments, and the sub-selection lists all stay the same.

In OpeningHourFieldSets, only the import and the declared type of holidayRoute change. Other callers of wrapObject or ObjectRoute elsewhere in the project probably need the same treatment, and CommonUtils itself needs a look to make sure the two wrapper forms agree. A test should build openingHourFields and check several things: seven entries named monday to sunday in order, each with its matching weekday field list as the selection, the Monday entry non-null over ShopOpeningHourSchema.type, and the other six resolving to that same schema type. It should also check that the holiday entry in the opening-hour selection still points at HolidayTypes.definition.